Item click handlers across the activities still cast the result of the adapter's getItem to the concrete model class before reading ids. The casts add noise and keep model imports alive that serve no other purpose. Handlers should read the typed item directly so they stay short and clear.

In the literature search screen, the item click listener reads adapter.getItem(i - 1), casts it to LiteratureListItemModel, and passes its id to LiteratureDetailNewActivity.actionStart. The i - 1 accounts for the pull-to-refresh header row. The cast is probably only there because getItem used to return Object. The adapter side presumably now returns the element type, so the cast is redundant, and the LiteratureListItemModel import serves nothing else here.

I'll drop the cast and the import. I'll keep the i - 1 index exactly as it is, because header handling is a separate concern. The same cleanup applies to the other activities that cast getItem results: gene detection, literature index, topics, activity area, posts, the user lists, and info detail. I still need to confirm that each adapter's getItem really returns the right type, or the build breaks. This is a compile-level change with no runtime effect, so a successful build is the main check. A click test could confirm that the right id still reaches the detail screen.